Every filter settings pane (Swim, Pinch, Fade, Glow, Kaleidoscope, Curl and others) repeats the same block after each text field's value reaches its slider. When the slider clamps an out-of-range entry, the field is reset to the slider's value and the handler returns early. That block is copied for every parameter, differing only in the slider, the expected position and how the field's value is built, and it is easy to get one copy subtly wrong. I want this logic in one shared place, with every pane behaving exactly as it does now.

In the Swim pane's field handler, each branch pushes the typed value onto its slider. For scale, stretch, turbulence, amount and time that is Math.round(floatValue * 100f); for angle it is the truncating cast (int)floatValue. Each branch then checks whether the slider actually took that position. If it did not, the slider clamped the value, so the field is set to the slider's value converted back (divided by 100f, or cast to float for angle) and the handler returns. The filter is not set directly in that case. According to the existing comment, the field update comes back through this same listener and sets the filter then. Only when the slider holds the requested value does the branch call filterOp.setScale, setAngle and the rest.

The same four-line block appears in every branch here and in the other panes, with only the slider, the expected int, the field and the corrected value changing. I plan to move it into one helper, sliderClamped(slider, expected, field, correctedValue). It compares the slider's current value with the expected one, writes the corrected value into the field when they differ, and returns true so the caller can return at once. It probably belongs on AbstractFXFilterSettingsPane, since all these panes extend it, but I still need to check what that class already offers. I considered taking a conversion function in place of a precomputed value. The callers differ in type, though: Fade, Glow, Kaleidoscope and Curl pass Integer.valueOf(...), while Swim and Pinch pass a float. A plain value parameter, probably typed as Object to match how the fields accept values, handles all of them without lambdas.

Order of evaluation matters. The corrected value argument reads slider.getValue() after slider.setValue has already run on the line before, so it sees the clamped value, just as the inline code did. The expected argument must keep each branch's own conversion: rounding after multiplying by 100f for the scaled parameters, so that 28.999998 still lands on 29, and truncation for Swim's angle, where 45.9 gives 45. Pinch's amount rounds its raw value, and the Fade-style panes round theirs. I am not going to unify these conversions. That would change behaviour, which is not the goal.

The per-branch comments about rounding, truncation and degrees-to-radians stay where they are. The general comment about clamping moves to the helper, because it describes the helper's job. Every pane that has this pattern needs the same conversion, including ones I have not opened yet, and I will search for the remaining copies of the comparison.

Tests should fix the existing behaviour in place. A value inside the range moves the slider, leaves the field alone and reaches the filter once. A value above the maximum or below the minimum snaps the field to the slider's bound, and the filter ends up with the bound rather than the typed value. Scaled inputs such as 0.29 stay on step 29. The helper should also be tested directly, returning false when the positions match and true, with the field updated, when they do not.